The null-safe equality checks in the ledger and submission code go through several differently named helpers spread across different packages: equal, areEqual, nullSafeEquals and differs. We want one shared equality helper used everywhere, so the comparison semantics are uniform and easy to find.

In ApplicationDeleteRule I compare each ledger line's page with the descriptor's page using ArgumentChecks.equal from com.misalia.basis.util.objects. On a match I disable the line. Other classes import an ArgumentChecks from other packages: util.lang, util.common and util.objects. They also call different method names for what is probably the same null-tolerant comparison. I plan to use ObjectUtil.equal from com.misalia.basis.util.lang throughout, and to write a "differs" check as its negation. I need to confirm that ObjectUtil.equal treats two nulls as equal. RuleMatcher's comment relies on that, and the null page case here may depend on it too.

For this file, only the import and the single call change. The loop and the disabling logic stay the same. The other rule and handler classes get the same substitution. A test should delete an item and check that only lines whose page equals the descriptor's page become disabled. It should include a case where the line page and the descriptor page are both null, and a case where only one of them is null.